The RTOS queue code passes a bare 100 as the string length when it fills in queue names, addresses and data items. This magic number hides intent and is repeated in other places. The length argument should say plainly that the string length is unknown, so readers and later maintainers aren't misled.

In RTOSQueue the constructor stores the queue name and the address text with setValue(…, 100). The refresh loop that updates each entry in xDataItems from sData does the same. The 100 is not a real buffer size taken from the target. It is a placeholder that means "we don't know the length". The same literal appears in TCB's update loop. Nearby code is also swapping its bare numbers for named values: offset -1, sort direction 1, the stack check size 256.

I'll use a shared constant on DataItem, UNKNOWN_STRING_LENGTH, in all three RTOSQueue calls and in TCB. That way the meaning lives in one place, next to the setValue that uses it, and isn't copied around as a literal. I will probably keep it at 100 so behaviour stays the same. A test should check that queue names, addresses and item values still come out the same after the rename, and that bIsModified still builds up across every item.